The chat view holders and input panels refer to the chat instance type as `ChatAdapter$ChatInstance`, both in imports and in signatures. That is not valid source syntax for a nested class, so these files don't compile. They should refer to the nested type properly so the chat module builds again.

Today MentionHolder imports `com.brireza.TripleFight.module.msgview.chatview.ChatAdapter$ChatInstance` and takes that type as its constructor parameter. The same pattern appears in the other holders (RichTextHolder, GiftHolder, GifHolder, InvalidPicHolder, TextHolder), in the panels (GiftPanel, EmojiPanelView), in ChatGiftBar, and in the base ChatInstanceItem field and getter. Java source has to name a member type with a dot, so `ChatAdapter.ChatInstance` is what the compiler resolves. The `$` form is unclear, and it won't resolve as an import.

The fix is to drop the bogus import and write `ChatAdapter.ChatInstance` in the signature. Most of these files already import `ChatAdapter`, so nothing new is needed. Where only the `$` import existed, as in EmojiPanelView and ChatInstanceItem, I swap it for an import of `ChatAdapter`. I could import the nested class directly instead, but qualifying through the outer class matches the imports that are already there. Behaviour stays unchanged: the holder constructors still pass `chatInstance` and the layout to super. The remaining files with the same pattern already use `ChatAdapter.ChatInstance`. The real test is that the module compiles and the holders still construct.